PostgreSQL backups should be made with the pg_dump program when native backups are turned on, but only if pg_dump can actually be run on this machine. Otherwise the program must fall back to the existing backup. When a database or archive file cannot be opened or written, the log should say clearly why, so that field problems can be diagnosed.

Today FoldersController only works out folders, such as the common app-data folder, and makes them writable. Nothing can tell whether pg_dump is on the PATH. The new native Postgres backup needs that check before it is chosen, or every backup would fail with an IOException from ProcessBuilder. I will add pgDumpAvail. It runs "pg_dump --version" with output discarded and stderr merged in, waits at most 10 seconds, and requires exit code 0. IOException (no such program) and InterruptedException both count as "not available". Discarding the output means a chatty binary cannot block on a full pipe. The timeout stops a hung binary from stalling start-up. If the wait times out, the process is left running; I may want to destroy it.

I also want a static logPermissions(Logger, File). It logs, at INFO level, whether the file exists, can be read and can be written, and whether its parent folder exists and can be written. The parent can be null, so I guard it. The callers that open SQLite files probably need to call it when opening fails. That still needs a look. A test should check that pgDumpAvail is false when pg_dump is missing, and that backup selection then falls back.